The base API client and the service interfaces refer to the HTTP layer through short, unclear names such as `l`, `e`, `a_2` and `o`. Nobody can tell which builder step sets the base URL, the client, the Rx adapter or the JSON converter, or which annotation marks a POST or a body. The code should use the library's normal, readable API. Every request must behave exactly as it does today.

Today `BaseApiClient` keeps a shared `private static volatile l retrofit` and builds it once, using double-checked locking, through `new l.a_2()`. The builder is a chain of `.a(...)` calls that differ only by argument type: the `HostSetting.url(...)` base URL, the OkHttp client with the header and logging interceptors, `e.a()`, and `c.b.a.a_2.a(...)` wrapping a lenient Gson. Each instance then gets its service from `retrofit.a(getServiceClass())`. I map each step to the Retrofit names. The field becomes `Retrofit`, and the build uses `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory` with the Gson converter factory and the same `setLenient()` Gson, then `build()`. The lookup becomes `create(getServiceClass())`. The services return `rx.Observable`, so the RxJava adapter is the right one. I keep the volatile field, the double-checked build and the URL lookup as they are.

The service interfaces have to move in the same pass. `@o(a = "...")` becomes `@POST("...")` and the `a_2` parameter annotation becomes `@Body`. `ApiService` also imports `f`, which probably becomes `@GET` and still needs a check. If an interface is left on the old annotations, the new Retrofit instance probably won't recognise its methods, so every interface needs a look. Every path string must stay character-for-character the same, including the duplicate `report/report` pair. A test against a mock server should pin down three things: a call posts to the base URL plus its path with the given body, loosely formed JSON still parses into the bean, and the result arrives as an Observable.